The widget providers no longer build against the base widget class, whose fields have been renamed. The mode that chooses current or next prayer is now called currentNextMode, and the icon tint is now accentColor. The providers also still use an old null-check helper. WidgetProviderOne needs to compile again and keep rendering the same prayer name, time and tinted icon, consistent with the other widget providers.

WidgetProviderOne's updateWidget first null-checks appWidgetManager through NullChecks.checkParameterNotNull. It then switches on displayMode to fill the prayer name and time with either the current or next values, and tints the icon through setColorFilter using iconColor. The base class now exposes the mode as currentNextMode, the way WidgetProviderTwo reads it, and exposes the icon tint as accentColor, which WidgetProviderFour and WidgetProviderSeven also use. So displayMode and iconColor probably no longer resolve here. WidgetProviderFour and WidgetProviderSeven also switch their parameter check to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I do the same and drop the checks.NullChecks import. That keeps these providers on one helper and avoids a local wrapper.

The fix is a straight rename. The switch cases and the text sizes, background, text color and layout direction calls stay as they are. Whatever default the switch has should still apply when currentNextMode is not one of its cases. This only holds if the base class really fills accentColor where iconColor used to be filled, which I still need to check. A test should render widget_one with currentNextMode set to 0 and then to the next-prayer case. It should assert the matching title and time, that the icon is tinted with accentColor, and that a null appWidgetManager still throws naming "appWidgetManager".